The periodic controls update hides the whole controls view when it should only hide its search part. It also checks the drag state through a call that no longer matches the drag-state API. The runnable should hide just the search portion, and only when no drag is in progress.

Right now ControlsUpdateRunnable checks a long list of conditions: controls exist, ItemSource is not loading, the launcher is not locked, Features is inactive, the owner is not suppressed, and the page exists and is not animating. It also calls owner.dragState.isActive(). If all of these pass, it calls controls.setVisible(false), which hides the entire controls view instead of only the search piece. I am moving the drag check to isDragging(), which reads as the narrower question we actually care about. I am also changing the call to setSearchVisible(false), so the rest of the controls stay on screen.

Several other call sites are being renamed in the same pass, including timer getActive, navigator getSearchController, and the EventSender usages. That means the drag-state and controls classes probably need isDragging and setSearchVisible to actually exist; I still need to check both. A test should confirm that the search area hides and the other controls stay visible while every guard holds. It should also confirm that nothing changes while dragging, loading, locked, or mid-animation.